The point card fragment's background binding variable is still typed as the old `CardDesign` value from the point2 domain. Elsewhere the point card is being described by its layout entity, which carries its own appearance data. The card screen should take its background appearance from that layout's appearance, so screens can pass what they already hold without converting it to the old type.

At present the binding for fragment_point_card exposes one bindable variable, `backgroundAppearance`, typed as `li.yapp.sdk.features.point2.domain.value.CardDesign`. The abstract `FragmentPointCardBinding` declares the field and the accessors. `FragmentPointCardBindingImpl` casts the value to `CardDesign` in `setVariable`, stores it in its setter, and reads it back into a local in `executeBindings`. The need is simply that callers now work with `PointCardLayout.Appearance` from the point2 entity package, so the variable's type has to follow.

I change the type in place rather than adding a second variable. The dirty flag bit 0x1 and the `BR.backgroundAppearance` id stay as they are. The layout XML's variable type probably needs the same change. It also needs a look for any expressions reading `CardDesign` fields, which must still resolve on `Appearance`. Every caller of `setBackgroundAppearance` must pass the new type, and any leftover `CardDesign` users should be checked. A test should pin down that `setVariable` with `BR.backgroundAppearance` accepts a `PointCardLayout.Appearance`, returns true, and that `getBackgroundAppearance` returns the same instance. Passing null should still be accepted, since the parameter is `@Nullable`.